User status, auth type and force-change-password values are written as bare integers such as 0, 1 and 3 across the commands, the user service and the DAO layer. Readers have to guess what each number means, and mismatches are easy to introduce. Every call site should state its intent by name.

In ResetPasswordCmd the reset path enables the user with changeUserStatus(user.getId(), 0). It then sets the force-change flag to 1 or 0, depending on whether resetPassword is null or forceChangePassword is set. Elsewhere the numbers mean different things in different places. Status 0 is enabled, 1 is disabled and 3 is locked. Auth type 0 is a user. In ResetIdentityManagementCmd, changeAllUserStatus(1, 2, null) passes a 2 whose meaning is unclear. Nothing ties these values together, so a reader can't tell status from flag from type.

Named constants on AuthenticationEntity fix this in one place that every caller can import. I'm choosing plain int constants over an enum so the DAO signatures and stored values stay as they are. That keeps behaviour identical, provided each constant equals the literal it replaces, which I need to confirm carefully. The same substitution is needed in UserService, ResetIdentityManagementCmd, SetExternalAuthCmd, UserAuth and UserDAOImpl. Existing tests for reset and lockout should keep passing unchanged, and a small test should pin each constant's numeric value.